Equality checks in PaymentDto, and in several other payment and value classes, go through an unclearly named helper, d9.i_2.a, to compare possibly-null fields. The null-safe comparisons should use the standard Kotlin runtime equality helper instead, so equals reads clearly and behaves as before.

Today PaymentDto.equals compares purchaseId, invoiceId, purchaseStatus and purchaseType by calling equals on them directly. Only paymentUrl, the one field the class comment says may be null, goes through d9.i_2.a. That name says nothing about what it does, and readers have to look it up to confirm it is a null-tolerant equality check. The same helper appears across many classes: DTOs, failure types, VersionName, PendingSpeech, and a list filter in SdkPayCallbackHandler. It reads like an opaque local copy of a standard utility.

I will replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That method already does a null-safe comparison: both null means equal, otherwise it calls equals on the first argument. Equality results should therefore stay the same. I am not switching to java.util.Objects.equals because the rest of the code already depends on the Kotlin runtime. hashCode does not change. Comments that name the old helper, such as the one in VersionName, need updating too. A test should check that PaymentDto instances with both paymentUrl values null, or with equal paymentUrl values, compare equal, and that instances differing only in paymentUrl do not. Whether d9.i_2.a still has other callers needs a look.